Clicking the launcher's close button while Minecraft is still running should not quit the launcher or cut the game short. It should only hide the window, and the launcher should keep tracking the game until it reports "Partie terminée". I want a regression test that holds this behaviour in place.

The online tests already drive a full play flow: readyToPlay with an account, then play. None of them checks what the ✕ in the top strip does once the game is in the RUNNING state. To test it I need a game that stays alive long enough for me to click. I write a small shell script in tmp that sleeps 3 seconds and then execs the real java from java.home. I point the solvotra.java system property at it, which the launcher probably reads to choose its java binary. I clear the property in a finally block so it cannot leak into other tests.

The test waits for state(frame) to be "RUNNING" and clicks at W - 24, 20, where the ✕ sits. It then asserts the frame is not visible, and waits until playText reaches "Partie terminée". That pins down the hide-not-exit behaviour and confirms the game-exit handling still fires while the window is hidden. The script uses /bin/sh, so this test probably assumes a Unix machine.